Three problems in the driver's job schedule need fixing, and each should be covered by tests. First, accepting a second booked job seems to wipe out the reminder already scheduled for the first job. Every accepted job should keep its own alert. Second, the My Schedule screen appears to keep listening to the driver's order list after it restarts or closes. It reacts twice, or reacts after it is gone. Third, a job that runs longer than a week does not appear on its later days in the calendar. Drivers miss reminders and see a wrong schedule.

The scheduling test currently takes the first entry of `getAllPendingJobs()` after accepting job 8204, and assumes that entry is the one to run. That only holds if accepting a second job leaves a single pending alert. The alert is probably registered with a fixed `JobScheduler` id, so each new booking overwrites the previous one. I want each alert keyed by its order, so job 8201 and job 8204 each have their own pending entry. The test will then look both up by id. It will check that the 8201 entry still carries an `ORDER` extra mentioning 8201, and it will run only the 8204 alert. A per-order id is better than keeping one shared slot and stuffing several orders into it. With per-order ids, one alert can be cancelled or rescheduled without touching the others.

For My Schedule, the listener on `orderUserMap/driver/<driverId>` probably gets attached again on restart and is never removed when the activity is destroyed. I'll register it in a lifecycle-paired way and detach it on teardown. Removing the driver's order map makes the screen show a toast, so the toast count is a cheap way to count live listeners. After `ShadowToast.reset()`, one removal should give exactly one toast. Then the activity goes through pause, stop and destroy. After that, setting the map to a single order and removing it again must leave the count at one. The setValue step matters: without data coming back first, a second removal might not fire at all, and the test would prove nothing.

For long jobs, the day-matching logic probably only looks at a bounded span around the start, or only at start and end days. A job starting tomorrow at 8 with a duration of `9 * 1440f` covers every day through more than a week later. The calendar cell at index 13, which the existing test treats as a week after tomorrow, should list exactly one job. Whatever fix I make, the check should be whether the selected day overlaps the interval from start to start plus duration.

Edge cases to keep in mind: a job ending exactly at midnight should not spill into the next day. Alerts for jobs that are cancelled should still be found by their own id. Other files change alongside this and still need a look, but the test names the expectations precisely.